Looking up a language handler from its name is inconsistent across the codebase. The registry singleton is reached through several differently named accessors (getLanguage, findLanguage, forLanguage, and a separate Generator lookup), so callers in the utility class and the model classes each spell the same lookup their own way. This makes the code harder to read and search, and easy to misuse. The registry should expose one clearly named way to get a language handler by its name, and every caller, including the static helpers in Util, should use it.

In Util, several static helpers reach the registry with InstanceHolder.getInstance().getLanguage(name). They are getCanonicalText, getDeepPositions, getDefinitionClassName, the loop over getLanguageNames that checks isBuiltinType, setDefaultFileName and setDefinitionClassName. Elsewhere the same lookup appears as findLanguage in SciModelImpl and as forLanguage in the expression and code-block classes. SciMemberTypeImpl even goes through Generator.getInstance().getGenerator(language). They all map a language name to a Language object, but there are four spellings for one operation. I want a single accessor whose name says what it keys on, getLanguageByName, so the lookup reads the same everywhere.

I could keep getLanguage and just point the other names at it. But "getLanguage" clashes in meaning with the many getLanguage() methods on Sci objects that return a language name string, as in getLanguage() used as the argument in SciOperationImpl. A distinct name removes that confusion. In Util the change is purely mechanical: the same argument goes in, and the result is used the same way. There is one thing to check. getDefaultSymbolManager in SciModelImpl handles a null result, so the new accessor probably should keep returning null for unknown names, as findLanguage did, rather than throwing. The Util callers already dereference it directly and would fail on an unknown name either way. The language-name comparisons with == in setDefaultFileName are left alone.

Other call sites also need updating: SciModelImpl and its anonymous delegate, SciOperationImpl, SciExpressionImpl, SciCodeBlockCInitImpl and SciMemberTypeImpl, and probably others in files I haven't reached yet. In SciCodeBlockCInitImpl one forLanguage chain may still remain and needs a look. The parse-listener registration is being renamed to addFileParseListener at the same time. Tests should confirm that getLanguageByName returns the same handler as the old lookups for each registered name, and what it returns for an unknown name.